The main screen should close when a device connection event arrives with state 1, but it still listens for the old-device connect event, which the app probably no longer relies on. It should react to the current device connect event instead. The update dialog should also be callable from other code in the same package, for example from tests.

Right now `MainActivity.onOldDeviceConnected` subscribes on the main thread to `OldDeviceConnectEvent`. When `getState()` equals 1, it finishes the screen and then disconnects. If the connection flow now posts `com.zenrevo.remote.device.event.DeviceConnectEvent` instead, this subscriber never fires and the screen stays open. I will change the parameter type to `DeviceConnectEvent` and drop the now-unused import. I will keep the method name and the state check as they are. I will write the type fully qualified, which also avoids adding an import. I still need to check that `DeviceConnectEvent` has a `getState()` where 1 means the same thing. I also need to find any other place that posts or subscribes to `OldDeviceConnectEvent`.

`showUpdateDialog` is private today. I will make it package-private so code in the same package can open the dialog directly, most likely a test. The dialog's body stays the same, including update on the negative button and cancel on the positive one.

A test should post a `DeviceConnectEvent` with state 1 and check that the activity finishes. It should also post one with another state and check that the activity stays open.